Several view constructors build a throwaway DisplayMetrics object and immediately overwrite it with the one from the resources. AppPickerGrid also calls getContext() and discards the result. These dead statements clutter the code and trigger lint warnings. They should go, with layout behaviour left exactly as it is.

In the AppPickerGrid constructor, a new DisplayMetrics is allocated and then replaced on the next line by paramContext.getResources().getDisplayMetrics(). The allocated object is never read. A few lines later there is a bare getContext() call whose return value is ignored. The real use, getContext().getPackageManager(), comes after the intent setup. Neither statement has side effects that matter, so I fold the metrics into a single initialised declaration and drop the stray call. The column width is 0.8 of widthPixels, the height is 0.7 of heightPixels, the gravity is 17, and the picker intent is unchanged.

The same double assignment appears in AppChoiceDialog, AppItemView and RootView.init, so I clean those up the same way. RootView also has a bare "new DimensionConfig()" before DimensionConfig.init(screenWidth). That looks like a pointless instantiation when only static state is used, but its constructor probably still needs a look for side effects before I remove it. No behaviour changes, so a check that the grid's layout params still match the screen fractions is enough.